The image loader builder, when no components are supplied, fills the default component set with an empty list taken from an opaque helper, F3's u_2.q. The aim is for that default to use the standard Kotlin empty list so the code is readable and stays consistent with the rest of the project.

When `components` is null, `ImageLoaderBuilder` builds a `b_2` from five copies of `u_2.q`. That is an unclearly named singleton from the F3 package, and it is probably an empty list. Other parts of the codebase are moving off the F3 helpers and onto the matching `CollectionsKt` functions, such as `joinToString`, `getOrNull`, `takeLast` and `toList`. This builder should follow the same pattern. I'll use `CollectionsKt.emptyList()` and type the local as `java.util.List`. That means importing `List` and dropping the `F3.u_2` import.

The same instance still goes into all five slots, just as before. The builder passes the result to `m_2` unchanged, along with context, defaults, the lazies, the listener factory, options and logger. One thing still needs a look: whether `b_2`'s constructor parameters accept a plain `List`, and whether it ever mutates or identity-checks against `u_2.q`. A test should confirm that building with no components still yields a `b_2` whose five lists are all empty.